When a service is queried, parameter values go into the request URL exactly as the user typed them. A value holding a space or "&" ("10.5, -2", for instance) breaks the query or turns into a different parameter. Values need to be URL-encoded so each one arrives at the service as a single value.

Today the query builder in QueryService upper-cases each parameter name and appends "=" plus the raw value. Nothing escapes the value, so a space or "&" leaks into the URL. The fix is to pass each value through URLEncoder.encode with UTF-8 and leave the names alone, because the names come from the service description. I encode per value, not the whole query string, because encoding the whole string would also escape the "=" and "&" separators the builder puts in. The encoder writes a space as "+" and a comma as "%2C", so the expected query strings in tests change.

In ServicesTest I change the POS value to "10.5, -2" so the test covers a space as well as a comma. The request the test server receives should then be "/ssap?POS=10.5%2C+-2&SIZE=0.1&REQUEST=queryData". The "0.1" value has no characters to escape, so it stays as it is. I'll also look at other tests that check request URLs built from user-entered values, since their expected strings probably change too.